The calendar views' method for moving the visible page straight to a given date is named toggleDate. "Toggle" suggests switching a selection on or off, yet the method only scrolls to the week or month holding that date. Call sites read misleadingly and invite misuse. The method should carry a name that says it jumps to the date's page.

On both WeeklyCalendarView and MonthlyCalendarView, toggleDate simply calls scrollToWeek or scrollToMonth with no animation. It touches no selection state. The Chinese doc comments already describe it as switching directly to the given week or month. In CalendarDialog it twice sits right after selectDate or selectDateRange, so a reader can easily think it flips that selection back off. I'll rename it to jumpToDate on both views and keep the behaviour exactly as it is.

Renaming is cheaper than adding an alias and deprecating the old name. That only makes sense if the known callers are in-project: CalendarDialog, CalendarManageActivity, MyScheduleActivity and ScheduleCalendarActivity. I'll update them all, including the comment in ScheduleCalendarActivity about detaching listeners during the call. I still need to search for any other caller, including anything that reaches the method by reflection or from layouts. Since nothing else changes, the compiler is the main check. A quick test should confirm that jumpToDate moves to the right page and leaves the selected date or range as it was.